The toolbar helper is hard to read and maintain. Its methods take a host type with an unclear name and call one-letter methods on an unclear action bar type, plus unclear helpers for text checks and colour lookup. Nobody can tell from the code which display flags are being toggled or what the title checks mean. Surrounding classes are being moved onto the standard AndroidX activity, action bar and compat APIs, and this helper should match them: same behaviour for home, login, other and empty titles, but written against readable, documented APIs that other code can call with a normal activity.

Right now `updateTitle`, `setupToolbar` and `applyToolbarStyle` take an `i_2` host and work with an `f.b.c.a` action bar obtained through `host.U()`. Every operation is a single letter: `p`, `o` and `n` take booleans, `w` takes the title, `l` takes a `ColorDrawable`, and `Y` installs the toolbar found by id. Title checks go through `h_2.z` and `h_2.x`, and colours through `f.i.c.a.b(host, colorRes)`. The logic itself is clear enough: home and "login" titles hide the title and use a transparent bar with the background and logo images shown; any other non-empty title other than `app_name` is set and shown with the toolbar colour and the images hidden; everything else hides title and home.

The need is readability and consistency. The other classes that share this host type, such as the custom tabs launcher, the chrome tab opener and the about click listener, are moving to `AppCompatActivity` and the AndroidX APIs. If this helper keeps `i_2`, callers end up mixing both vocabularies. So I am switching the parameter types to `AppCompatActivity` and `ActionBar` and using `getSupportActionBar`, `setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable` and `ContextCompat.getColor`. I am not wrapping the old calls in friendlier local helper names. That would keep the unclear types alive and still leave this class out of step with its neighbours.

The mapping from letters to named methods has to be exact, or display flags get silently swapped. I'm reading it from how each call is used: `p` is toggled together with title visibility, `w` receives the title, `o` is cleared alongside `p` in the fallback branch, and `n(true)` in setup is the home-as-up flag. For the text checks I'll use `AppUtils.isNotEmpty` and `AppUtils.isEmpty` from `common.util`. I still need to confirm they exist with that meaning and handle null.

Edge cases: a null host or a null action bar must stay a no-op. A null title must fall through to the final branch instead of reaching `title.equals`. That holds only if `isNotEmpty(null)` is false and `isEmpty(null)` is true, which is probably how `AppUtils` behaves but needs a look. `applyToolbarStyle` must keep its null checks for `background_image` and `toolbar_image_logo`, since layouts without them still call it.

Elsewhere, every caller of these three public methods probably passes an activity that is already an `AppCompatActivity`, but each call site should be checked so nothing needs a cast. A test should pin down each branch:
- A home or "login" title leaves the title hidden, uses the transparent background and makes the images visible.
- Another title is set and shown, with the toolbar colour and the images gone.
- An empty or null title, or `app_name`, hides both title and home.
- `setupToolbar` installs the toolbar with home-as-up enabled and both show-home and show-title disabled.